In a layered-page report, repeated header and footer rows come out wrong when manual row breaks are set above and below the data. A page whose own rows include part of the repeated header can show those header rows twice, or can lose its own rows. The repeated footer starts on the wrong page. Exports, which do not write repeated rows, can also drop header rows that belong to the page.

Each page should hold its own rows exactly once, under the repeated header and above the repeated footer. The footer should repeat on every page before the one that holds the footer itself. Without repeated rows, each page should keep all of its own rows.

The unexpanded regions above and below the data are written per page from the break arrays `before_expand_ft_array` and `after_expand_ft_array`. For the top region, the code decides whether the repeated header already sits at the top of the page. If it does, it starts the region at `repeat_page_head_rows.getTo()` instead of `topRow`. The test it uses is `getTo() - 1 <= topRow`, which is backwards. It trims when the header ends at or before the region's first row, where there is nothing to de-duplicate. It does not trim when the header actually reaches into the region. The comparison I want is `getTo() - 1 >= topRow`: trim only when the header overlaps the page's own rows.

That trim is only correct when repeated rows are really written, so it needs an `isPage` guard. Without it, an export loses header rows that are the page's own content. The bottom footer cut needs the same `isPage` guard. The cut also runs to `repeat_page_foot_rows.getFrom() - 1` without regard to `bottomRow`, so it can run past the region's end. Clamping it with `Math.min(..., bottomRow)` keeps it inside the page.

The footer start page is counted from the end: `start_repeat_foot_page = after_expand_ft_array.length - i + 2`, later compared with `verticalTotalPageCount - curPageNumber`. As I read the search, this is one too many, so the footer begins repeating a page late. I want `+ 1`. I considered moving the comparison in ex_fill instead. But the value's meaning, pages counted from the end, is documented at the assignment, so fixing it where it is computed keeps both uses consistent. The header-side start page probably has a matching calculation, and it still needs a look to confirm it is right as is.

Edge cases: a page entirely inside or above the header, a page that is the footer's own page (no extra footer), and the export path where nothing repeats. The first page, before the header start page, should be left as is.

The test should build a single-column sheet with text rows around one data row fed by the SALES names. It needs breaks after two rows above the data and two rows below it, header rows 2–3 and footer row 9 repeated. It should assert the page count is 7. A header-overlapping page should read "h1,h2,t3,f8" in page mode and "h2,t3" in export mode. The first data page should start with the header and its own row. The last data page should end with the last name, its own trailing row and the footer. The page before the footer's own page should read "h1,h2,b7,f8". It should release the page set afterwards.